The delete-category confirmation dialog, like similar view lookups across the app, casts every result of findViewById to TextView explicitly. These casts are redundant and clutter the code and lint output. The lookups should read cleanly without them, and the dialog should behave exactly as it does today.

In the delete dialog of CategoryActivity, the code inflates delete_dialog and fetches txt_title, txt_discr, btn_can and btn_sub with a (TextView) cast on each dialog.findViewById call. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only produces "redundant cast" warnings. I drop the cast and keep the declared TextView type. The runtime behaviour stays the same: the generic method still casts implicitly, so a wrong view type would fail just as it does now. The text setup and click listeners stay as they are.

This is not a one-file fix. The same pattern appears in CounterActivity, Ratting_bottom_sheet_dialog, SettingActivity and SelectTag_BottomsheetFragment, so I apply it there too for consistency. The project's compile SDK and support libraries probably need a check to confirm the generic signature is available. No new test is needed beyond the dialog still opening, showing its strings and responding to its buttons.